Several separate faults show up in play and at startup. The end-of-level tally hangs when a score row is small, because the count never reaches its end. Tile marks near the left edge of the map land on the wrong tiles. Palette images with more than 128 colours come out wrong or fail to load. Data streams that deliver bytes in small pieces give truncated images. The board minigame picks the wrong cells when it clears matching diagonal groups and can hit empty cells. Each of these should behave correctly so levels finish, maps stay consistent and assets load reliably.

First, the tally. Each frame the reveal adds scoreValue / 25 for row 6 and scoreValue / 5 for the other rows. With integer division, a total under 25 (or a row under 5) adds zero, so revealProgress never reaches the value and the screen stalls. The existing comment already says a row whose value is 0 advances on the same frame, so the zero case is handled elsewhere. The smallest fix is to make the step at least 1 with Math.max. That keeps the 25-frame and 5-frame pacing for large values. Small values then finish in at most their own number of frames. I will update the comment to say "at least 1". A test can set levelCounters[6] to 10 during the tally and check that pauseTimer moves past 7.

In setTileBits, offset starts at rowStart and only increments inside the in-map branch. A box that starts left of the map (firstColumn negative) skips those columns without advancing offset, so later writes shift left onto the wrong tiles. The offset has to track the column no matter what, so I will move the increment into the for header next to ++column and index flags[offset] plainly in both the clear and set paths. A test calls setTileBits from -t to t-1 on row 1 with bit 0x40. It checks that only flags[mapWidth] changes and that everything else matches a snapshot taken before the call.

In the hit handling, anchor is assigned only when attributes[3] is not -1. Otherwise it keeps whatever it held before, probably a sprite from an earlier pass. I will reset it to null just before that check so an unlinked sprite has no anchor. I still need to look at how anchor is used further down to confirm that null is what the following code expects.

For loading, readBytes and the encoded-image branch both call read(byte[]). That call may return fewer bytes than asked for, which leaves the tail as zeros and desynchronises the rest of the stream. readFully is the correct contract here. In the palette branch, idata holds bytes, which are signed in Java, so any index of 128 or more becomes negative and throws or picks the wrong entry. Masking with 0xff fixes that. The test builds a 200-colour palette image with pixels 150 and 7, followed by a PNG entry. It wraps the stream so each read returns at most one byte, calls loadImages twice and checks both the pixel colours and the PNG's width.

In the minigame's diagonal match, the first branch matches board[i+1][j+1] but records i1 and j1, which are unrelated loop values, as the candidate. It should record i + 1 and j + 1. Both places that compare against board[i+2][j+1] also skip the null check that the i+1 comparison already has, so an empty cell throws. I will add that null check in both. Separately, the move check rejects only a boardState below 0 two rows up. A value of 0 probably means empty, so that should be rejected too, which means changing the comparison to <= 0. I should make sure nothing relies on 0 being accepted there.

The minigame test recolours (4,1), (5,2), (5,1) and (4,2) to a fifth colour, setting (4,2) last so both mills close. Once phase leaves 0, it expects candidates to be exactly [[4, 1], [5, 1], [4, 2], [5, 2]], and then waits for the phase to return to 0.